The adapters in this app still import R from module packages that no longer match the app's resource namespace. They also use custom nullability annotations, imported inconsistently from `annotation` in some files and `annotations` in others. The code should compile against the app's single R class (com.netflow.lovedata.R) and use the standard AndroidX nullability annotations. The music tab adapter also has to match the current ItemSelectListener callback names.

Right now MusicTabFragmentAdapter imports plib.core.audit.phone_optimize.R and annotation.NonNullParam. Some sibling adapters import the same annotation from a different `annotations` package. I'm pointing every adapter at com.netflow.lovedata.R and replacing NonNullParam and NotNull with androidx.annotation.NonNull. I'm not inventing a shim annotation package, because AndroidX is already used elsewhere. For example, VideoListActivity stacks @NonNull next to NonNullParam. Where both annotations sit on the same parameter, I drop the custom one rather than keep duplicates.

In this file the listener call becomes onItemSelected, the same name SoftwareTabFragmentAdapter uses. The setter is renamed to setListener, so it no longer reads like BaseQuickAdapter's own setOnItemClickListener. Every caller of the old setter on this adapter probably still needs updating, and I should check that. The layout IDs used here, like iv_yes, have to exist in the consolidated R. A build is the real test. After that I'd check that selecting an item still fires the callback with the binding adapter position.